The language screen and the level screen each build the same full-screen background by hand: a white tile, night blue in night mode, stretched to the screen and anchored at the corner. Keeping the two copies in step is error-prone. Scenes should share one definition of this background so it looks and behaves the same everywhere.

Right now c_LanguageScene and c_LevelScene both create a c_Sprite from the cached "bg_tile_white.png". Both tint it with m_COLOR_N_BLUE when c_ImageManager.m_isNightMode is set, size it to p_width() and p_height(), anchor it at (0,0) and add it as a child. The code is identical, and any tweak to the background, such as a different night colour, has to be made twice. Both classes extend c_Scene, so the natural home is a final method on c_Scene that does exactly those steps. Each subclass then replaces its copy with one call. I prefer this to a standalone factory returning a sprite because every caller adds the background to itself right away.

Order matters. The background has to be added before the other children so it renders underneath them. In c_LanguageScene that means keeping the call after the font loading and before the globe sprite. In c_LevelScene it stays right after super.m_Scene_new(). The method reads p_width() and p_height() at call time, so it must run once the scene has its size, as the inline code already assumed. A test should check both scenes in day and night mode: the first child is a full-size sprite anchored at the origin, tinted night blue only in night mode.